Every caller that reads stored settings or holdings from the local database has to cast the DAO returned by `getLocalDao()` to a concrete implementation class. This is noisy, fragile, and throws if the implementation ever changes. Callers should be able to use the returned DAO directly, without casting.

Right now `AppDataBase.getInstance(...).getLocalDao()` is declared to return `ReservedMarker`, which is an opaque type. So every call site casts it to `TradeDaoImpl` before calling `getConfig()`, `getHolding(exchange, token)` or `getAllHoldings()`. In this dialog that happens when it builds the convert request and looks up the exchange list. Each cast hard-wires the caller to one implementation and fails at runtime if the returned object is anything else. The fix is to make `getLocalDao()` return a real `LocalDao` interface that declares those methods. Then callers just drop the cast and the `TradeDaoImpl` import. I prefer this to keeping the casts or adding more helpers on the concrete class.

The same edit applies to the fund view model, holding details, the drawer, the basket summary, two-factor recovery and the e-DIS loader. That loader also swaps its `ReservedMarker` local for `LocalDao`. I still need to check that `TradeDaoImpl` implements every method now called through `LocalDao`. I also need to search for any remaining casts. A test should show that the exchange list and config values read through the interface match what is stored.